Several screen tests (unbooking, filling, subscription, visiting, refund, dealing) each repeat the same seven-line sequence to open the search dialog, type a keyword and wait for results. The copies are noisy and could drift apart. Tests should drive search through one shared step.

Today every list-screen test runs the same sequence inline. It clicks `search_btn`, idles the main looper for a second and takes the latest dialog from `ShadowDialog`. It sets the keyword on `search_edit`, idles another 600 ms, finds `listview01`, and calls `Host.waitFor` until that list has an adapter. The idle times and the adapter check are the same in every copy, so one copy edited on its own would quietly change how that test behaves. Because the steps never differ, the natural home is a static helper on the `AppTest` base class. It takes the activity and the keyword and returns the `ListView`. I use fully qualified names inside it so the base class needs no new imports.

Each caller then shrinks to one call. The `Duration` imports become unused there and should go, as do most of the `Looper` ones. A few files may still use `Dialog`, `ShadowDialog` or `TextView` elsewhere, so those need a check before I drop them. Behaviour must stay identical, so the existing tests that click a result row and check the next activity are enough to pin it down.